The ship order screen shows each ticket's departure and arrival date, followed by the weekday. The shared weekday helper in DateUtil now has to serve callers that want a different form of the weekday text. The ship adapter should state explicitly which form it wants. Its departure and arrival lines should keep showing the weekday as they do now, so the screen does not change, and the adapter should keep compiling against the updated helper.

When an order and a ticket item are present, ShipDepArriveAdapter builds depDateTv and arriveDateTv from DateUtil.formatDate with "MM月dd日", a space, and DateUtil.getWeek(date, 1) for from_date and to_date. getWeek is gaining a third boolean argument, so these two-argument calls need updating. I will pass false at both sites. My reading is that false keeps the behaviour these lines already have, and that true turns on the new form of the weekday text for other callers. I still need to check that against the new getWeek signature before relying on it. I prefer being explicit here over keeping a two-argument overload, because the boolean default would then be hidden inside DateUtil.

The rest of the row stays the same: the oneWayOrRoundTripTv visibility, the times, the station names, and the blanking of use_time_fmt and ship_name when isReturn is set. Both the outbound and return legs go through the same code, so both get the same flag. Other getWeek callers across the project also need a look and a decision about which argument they pass. A test should check that the departure and arrival text for a known date, such as a from_date and to_date in the ticket's format, comes out as the month-day string followed by the same weekday string as before.